Editing an existing A card in the CRM does not reliably carry the card's source channel through. When an adviser opens a card with "编辑", the form should show the channel the card already has (吴六's seed used-car card, for example, came in through 自然到店). Saving, once or twice, should keep that channel's name and id and the card's customer type, rather than dropping or resetting them. The channel drives reporting and follow-up, so an unrelated edit such as changing the level or certificate number must not quietly lose where the customer came from.

The A-card edit test already covers a lot. It loads AK5 into the form, changes the name, customer and certificate type, certificate number, region, brand, series, model, level, usage, budget and the four choices, then saves. It reopens the form, edits the level and certificate number again, and checks the stored card's levelName, certNo, provinceName, countyCode, modelName, gcyt and gcys. For AK1 it checks level, the two choices, brand, brand name, model and childSource. Nothing it asserts shows that the channel is visible in the form, and nothing shows that the channel id survives a save. A save that kept the channel's name but lost its id would still pass.

The need is that the edit path treats the channel as part of the card it loaded and not as something only the new-card path fills in. I still need to trace where the form's channel state comes from when it opens an existing card, and whether the save request sends childSourceType and customerType from that state. My guess is that the name is carried as display text while the id is held somewhere else that the edit path leaves unset. I will check that before I touch anything.

I prefer pinning this at the stored card over checking only the form's widgets. The server's card is what other screens read, and a value that looks right on the form and is then sent empty is exactly the failure to catch. So for AK5, after the second edit, the stored card should also hold childSourceType 211 and childSource 自然到店. For AK1 it should hold 自然到店 with 211 and customerType 1. I will also check the form itself when it first opens. The decor view's texts should contain 来源渠道, then 自然到店, then 下次跟进 in that order, so the channel appears once, in its own field, between those labels.

The second edit is the edge case that matters most. The first save might send the channel because it was just loaded, and the reopened form might then rebuild from a card whose id was not echoed back. Checking after the second save, which changes only the level and certificate number, covers that. customerType matters for the same reason: a save should not reset it to a default.

The referral side changes too. A referral clue is stored with a child channel 311 and parent 30. Its row opens the clue's 编辑 showing 员工介绍. Saving there asks "请选择客户级别" until a level is picked, and then it saves. That flow lives in its own test, and here I update the A-card test's description and assertions to cover the channel. The tests should pin down that the channel is shown on load and that the channel id and customer type survive repeated saves.